The observer class in app.dailyactivity that pushes LiveData strings into fragment title, header and hint text views is named AnalyticsBridge. It has nothing to do with analytics, so readers are misled about what it does. Give it a name that describes its real job, and update every fragment that uses it.

ActionPanelFragment observes viewContactText with new AnalyticsBridge(this, 1). AnalyticsBridge is a multi-role Observer: the kind field picks a branch, target is cast to that branch's fragment type, and the value is cast to String and set on one text view. Case 0, for example, writes into the WeeklyTimelineFragment header. Nothing in it touches analytics, and this file also imports the real analytics.AnalyticsManager, which makes the name even more confusing. I'm renaming the class to TitleTextObserver and leaving its kind/target dispatch alone, because splitting it into one class per fragment would be a much larger change.

The rename moves the class file, then updates every import and constructor call. That covers ActionPanelFragment (kind 1), AboutFragment (4), WidgetSettingsFragment (5) and AddClockFragment (3), plus the doc comment in ActionObserver that points to it. I'm keeping each kind number as it is, since changing one would send text to the wrong view. I also want to tidy the local names inside onChanged. Nothing should change at runtime. A check would compile everything and confirm each fragment still shows its text.